When the home activity is recreated, for example after a configuration change or process restore, the channel pages come back empty. The Fushun home page no longer shows its channel tabs such as "推荐" and "本地", and the other home-style fragments lose their logo, menus and circle settings the same way. After recreation each page should show exactly what it showed before.

The home fragments (FushunHomeFragment, HomeFragment2, NanBuHomeFragment, HomeFragment, InteractionFragment) keep their creation values only in fields that their static factories or constructors set. When the framework recreates a fragment it calls the no-arg constructor, so those fields stay null. FushunHomeFragment's initData then loads tabs with null menus and nothing appears. The usual fix is the one the framework expects: store the same values in the arguments Bundle when the fragment is created, and read them back when the fields are empty. For HomeFragment2 and NanBuHomeFragment I'll share one static helper that builds the Bundle. The menu lists go in as Serializable, which relies on the bean lists being serializable, and that still needs a look. Probably the restore should be guarded by menus == null so a fragment built normally keeps its fields. HomeFragment has no menus, so it can simply read its args every time. InteractionFragment needs an explicit public no-arg constructor for recreation to work at all.

The test should start the home activity and swipe to item 2, so the first page is off screen and its state is really saved. It should then recreate the activity, go back to item 0, and wait for "本地" in FushunHomeFragment's view. Finally it should check that "推荐" is shown as well.